On the change-address screen, the search results are written into the list that the address list view displays, but the writing happens on the network thread while the view may be reading that list. The address-search code also looks like it appends each search's results to what is already there, so earlier results could pile up. The list should only change on the main thread and should show just the latest search. Confirming must never pick from, or crash on, a row that no longer exists.

When the address search succeeds, the background thread parses the JSON array into PaymentRecord holders and calls addressList.add for each one. Only after that does it post to runOnUiThread to build a new AddressAdapter over addressList and attach it to addressListView. So the list backing the list view is changed off the main thread, and a ListView can read the list while it is being mutated. I also see no clear in this path, so unless something else empties the list first, a second search probably stacks its rows on top of the first.

I'll have the background loop fill a local final ArrayList, found, and then, inside the existing UI-thread Runnable, call addressList.clear() and addAll(found) before the adapter is built. I'm not going to assign found to addressList, because other code holds and reads the addressList field, including the confirm handler. Keeping the same list object and doing every change on the main thread keeps those readers valid. An empty result array now clears the list instead of keeping the old rows.

The confirm handler checks only that addressAdapter is non-null and getSelectedPosition() is at least zero before calling addressList.get. If the list is emptied or shortened while an adapter still holds a selection, that get throws. I'll also require the position to be below addressList.size(), so a stale selection takes the same path as having nothing selected. A test should check three things: two searches in a row show only the second result set, an empty result leaves an empty list, and confirming with a selection past the end of the list does not throw.